When the app shows the dialog that sends the user back to the login screen, tapping its confirm button should close every open screen and return to login. This dialog needs to work reliably. The version check in this base fragment should also read its response code cleanly as part of the app-update work.

In BaseFragment, the dialog's click handler uses a `when` on `view?.id`. Its only branch matches `R.id.btn_dialog_confirm`. That branch dismisses the dialog and calls `AppManager.getInstance().finishAllActivity()`. The confirm view in the dialog's layout is probably `tv_center` now. If so, the branch never matches and the confirm tap does nothing. I'll point the branch at `R.id.tv_center`. I still need to check that this layout has no other view using `btn_dialog_confirm`, and that other dialogs sharing the listener don't give `tv_center` a different meaning.

While I'm in the update-check callback, I'll change `body()?.code.equals(200)` to `body()?.code == 200`. This is Kotlin's null-aware equality, so a missing body or code just counts as "not 200". A test should confirm two things. First, tapping the center button ends all activities. Second, only a 200 code goes on to read `data`.